In GoodsReviewItemAdapterBack, the listener attached to the review card's head image, praise view and whole item view is named `itemClickListener2`. That name says nothing about its role, and the "2" suggests an older duplicate. It should carry a clear name that matches its `ReviewCardClickListener` type, in the same style as `picClickListener`. Behaviour must not change.

The adapter creates one `ReviewCardClickListener(this)` and stores it in `itemClickListener2`. `bindClickListeners` then sets that same instance on `headImage`, `praiseView` and `itemView`. The numeric suffix is unclear, and it implies a first item listener exists, which it probably does not. The name also hides that this is the card-level counterpart to `picClickListener`. Naming it `cardClickListener` follows its type and sits well beside `picClickListener`, so the plan is a rename only. I am not merging or restructuring the listeners, and the instance and its three targets stay the same.

The property is private, so the rename touches only this class: the declaration and the three `setOnClickListener` calls in `bindClickListeners`. I should still search the rest of the class body for any other use of the old name, or it will not compile. There is no behaviour to test beyond a successful build. A click on the head image, praise view or item view should still route through `ReviewCardClickListener`.